The view-id tables in our data-binding classes, such as the sViewsWithIds map in RefreshFragmentBinding, are keyed by raw integers like 2131231205. Nobody can tell which view an entry refers to. The numbers are also tied to one particular resource build, so adding, removing or reordering a resource can move the real ids. If that happens, views bind to the wrong slots or come back missing. We want these tables keyed by the named view ids from the app's resources, and every existing slot index should stay the same.

RefreshFragmentBinding fills its static SparseIntArray with fourteen literal ids mapped to slots 2 through 15. Those literals are resource-id values that only match the R class from one build. When aapt assigns different numbers later, the lookup during binding silently misses or picks the wrong view. There is also no way to read which view is meant. The other binding classes in app.ui.binding have the same problem. MainPageBindingImpl, EditPagerBindingImpl, RefreshListBinding2, MainTabBindingImpl and MessageListBindingImpl all use raw literals in the same kind of table.

The fix is to reference R.id constants from com.melnovex.accounting.R and import that class in each file. Reading the R constants at class-init time keeps the map correct whenever resources are regenerated. For each literal I need the right name. Several literals recur across files with the same value, and I can use that to check my mapping: 2131231205 is recycler_with_empty, 2131231245 is smart_layout, and 2131231053 is ll_btn_search. Shared values like 2131231380 (tv_finish_score) and 2131231099 (ll_score) should resolve to the same name everywhere they appear.

The slot numbers must not change, because the binding constructor reads views from the bindings array by those indices. Only the keys change, and the order stays as it is. A test should inflate the fragment layout through this binding and check that each field it exposes, such as the smart layout, the ll_edu buttons and the score TextViews, is non-null and has the expected id. That pins down that the names really match the numbers they replace. The remaining binding classes with numeric keys, beyond the ones already listed, still need a look.